The balance-insufficient popup wires its confirm and cancel behaviour as inline lambdas inside onCreate. The gift and quick-phrase dialogs are moving that click logic out of the dialog classes, and this popup should follow the same pattern. Behaviour must not change: confirm dismisses and then runs the callback, and cancel only dismisses.

Today onCreate attaches two debounced listeners. On sureView it calls dismissWith and invokes callback with the popup only once the dismiss finishes. On cancelView it just calls dismiss, so the callback never runs on cancel. I am moving both bodies into a single listener type, BalanceInsufficientClickListener. It takes the popup and an index: 0 for confirm, 1 for cancel. This matches the indexed handlers used in the gift panel, gift-want-reward and chat phrase dialogs. I pass it through the cast to (View) -> Unit that those other call sites use, so the class probably needs to be a Function1 over View. I have to confirm that the cast holds at runtime, because a bad cast would crash in onCreate.

The handler lives outside the class, so it can only reach callback if that property is visible to it. I still need to check its visibility. The android.view.View import is needed for the cast. A test should show three things. Tapping confirm invokes callback exactly once, and only after the dismiss completes. Tapping cancel dismisses without invoking it. Debouncing still applies to both buttons.